The provider factories in com.peldeto.sousuo.provides, such as the one that supplies DownloadManager, depend on types with unclear names (c, a_2, g_2). Nobody can tell from the code what contract the factory fulfils, what its constructor takes, or what the post-call check enforces. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so they are readable and stay consistent with one another.

Today AppModule_ProvidesDownloadManagerFactory implements an interface named c. It stores a field of type a_2 as its context provider, and both its constructor and its static create take an a_2. After AppModule.INSTANCE.providesDownloadManager(context) returns, providesDownloadManager passes the result to g_2.b before returning it. Going by the field name and the surrounding pattern, these are probably the dagger Factory interface, the javax.inject Provider, and the dagger Preconditions non-null check for provides methods, but under names that say nothing. I'll switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm replacing names, not introducing a new abstraction, so the class structure stays the same: only the provider is held, and each call goes back to AppModule.INSTANCE.

The same substitution has to happen in the sibling factories for AssetManager, user SharedPreferences, WindowManager, ClipboardManager, ShortcutManager and InputMethodManager, and probably in others. Any caller passing an a_2 into create needs a look too, so that it passes a Provider instead. A test should confirm that create accepts a Provider, that the returned manager is the one AppModule yields, and that a null from AppModule still throws.